Two API-level checks in the tiles fragment compare Build.VERSION.SDK_INT against the bare numbers 11 and 18. A reader cannot tell which Android release each gate means without looking it up, and lint flags such literals. The checks should state their target release by name and keep exactly the same behaviour.

One gate decides whether the web banner fragment is added, with a WebBannerFragment wired to this fragment as its scroll listener. It tests SDK_INT >= 11. The other, in checkPeripheralInfo, tests SDK_INT >= 18 before it reads the current user and, if there is a Pebble ID, sets up the sleep fragment. The comment there says that below 18 nothing happens, so the header methods do nothing. The only fault is readability. The bare integers hide the fact that these are Honeycomb and Jelly Bean MR2 gates.

I will swap each literal for its constant, Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The constants are compile-time values equal to those numbers, so behaviour does not change. I keep the >= comparisons and both branches exactly as they are. The comment still talks about "API levels below 18", and that stays accurate. A pure rename needs no new test, though a quick run on devices near the boundaries would confirm nothing shifted.